Text from an HTML fragment with a bold word inside a heading, or with a stray end tag before its start tag (like "a</b> <b>b</b>"), no longer reliably comes through: HtmlText fails or loses text. Such markup should keep all its words, and an unclosed tag should simply style to the end.

HtmlText splits its input level by level over TAG_PAIRS. For each level it takes the first start anchor and the first end anchor anywhere in the input. If there is no end anchor it throws IllegalStateException, which the constructor's doc comment also promises. If a stray end tag sits before the start tag, endIndex lands before startIndex and the later substring work goes wrong. A heading with a bold word probably fails because a higher-precedence tag is split out first, which cuts the outer heading in two so one half has a start tag but no end tag.

I'll search for the end anchor only from startIndex on. When none follows, I won't throw. I'll append the end anchor and search again, so the tag styles the rest of the input. That handles both cases without a separate repair pass, and I'll update the doc comment to match. A test should pin the exact toString output for both inputs, "Mass flow " and "a b ", trailing space included.